The SVA example only validates signatures against the current time, and none of its scenarios shows the case long-term validation exists for. That case is a signature whose signer certificate has since expired but whose existence while the certificate was valid is proven by an archive time stamp. I want the example to build such a CAdES signature and validate it at a chosen future time, at both BASIC and LONG_TERM. The demo should then show the difference between the two levels. It should also print the failing trace whenever a report is not a total pass, not only when a trace happens to exist.

Right now `validate(name, signature, xml)` loops over BASIC and LONG_TERM. It calls `validate(signature, validation)`, which gets the validation object from `ValidationFactory.getValidation` and runs it on a `ValidationData` wrapping the signature, so every check compares against now. The demo covers CAdES-T, a tampered CAdES-T, PAdES and XAdES-T, all signed with long-lived certificates. None of those runs puts an expired signer next to a proof of existence, so the example cannot show LONG_TERM doing anything that BASIC does not.

To show that case I need two things: a way to move the validation time, and a CAdES signature that carries an archive time stamp. For time, the validation object takes an `ITimeStrategy`. I'll add a `Date at` parameter to both `validate` overloads. When it is non-null I set a `SpecificTimeStrategy(at)` on the `ValidationObject` before validating; null keeps the default, which is the current time. The other option is to mint a certificate that has already expired and validate now. But then the archive time stamp would be created after expiry and prove nothing useful. Signing now and validating in the future is the honest version of the story. All existing callers, including the command-line loop over files, simply pass null.

For the signature, I'll generate a short-lived signer with the existing `certificate(...)` helper. It is valid from an hour ago until thirty minutes from now and is issued under the test CA. I sign with `CadesBESParameters` using SHA-256, then upgrade the result through a new `archive(cades, tsaUrl)` helper. That helper re-parses the signature with `CadesSignature` into an output stream, calls `addArchiveTimeStamp(0, new CadesLTAParameters(tsaUrl, null, null))` and encodes the upgraded signature. I then validate at now plus one hour, when the certificate has lapsed. `CadesLTAParameters` writes ats-hash-index-v3 by default, while the CAdES utility used during validation only looked up the older AtsHashIndex attribute. That lookup has to fall back to `AtsHashIndexv3`, or the archive stamp would not be found at all.

There is a related issue in `BasicValidation`. When a content time stamp shows the signature was made after revocation or expiry, it sets REVOKED or EXPIRED on the report but leaves its local `certSubStatus` unchanged. Later logic may act on the stale value, so that variable should be updated too. Separately, `CurrentTimeStrategy` returns a fresh `Date` on every call. The steps of one validation could therefore compare against slightly different instants, so it should capture a single time when the strategy is created.

The reporting condition also needs changing. Printing the failing trace only when `getFailingTrace()` is non-null hides why a report ended as something other than a total pass whenever the trace happens to be null. Gating on `getStatus() != Status.TOTAL_PASSED` makes every non-passing outcome show its trace, even a null one, which is acceptable for an example.

Edge cases I need to watch: the validation offset has to land after the certificate's notAfter but before anything else expires. Thirty minutes of validity against a one-hour offset does that. The archive time stamp must come from the same TSA so its chain validates under the example's trust. A test should pin down that the CAdES-A run fails or is indeterminate at BASIC with an expired substatus, and passes at LONG_TERM. It should also check that a null `at` still validates the existing scenarios against now.